The EBML parsing code in app.media.ebml takes its input through an unclearly named type, u9.i_2, with cryptic methods such as d, o and b. The element handler callback, the reader contract, the varint reader and the WebM prober should all accept ExoPlayer's standard extractor input instead. The parser then reads like normal ExoPlayer extractor code and plugs into the usual extractor pipeline.

At present EbmlElementHandler.readElement receives its input as u9.i_2. EbmlReader.read takes the same type, as do EbmlVarintReader.readVarint and WebmProber's probe and readVintValue. The helper classes call terse methods on it: d for a full read that may stop at end of input, o for peeking, b for the length. WebmProber also keeps its scratch space in a0_2, which exposes d and F. Switching to ExtractorInput, with readFully, peekFully and getLength, and to ParsableByteArray, with getData and readUnsignedInt, makes each call readable. In the handler interface the change is only a parameter type and an import. I keep its long throws list unchanged, because implementations are written against it.

Other files need matching work. Implementations of EbmlElementHandler and EbmlReader must take ExtractorInput, and the varint reader and prober can declare IOException. Callers should probably be checked so they pass ExtractorInput and catch IOException. Tests should confirm that probing still finds ID_EBML within 1024 bytes. They should also confirm that a varint read which fails partway keeps state 1 and reuses the first byte.